Job list items are built in several places (the date-based list, single-job loading, remote job download, and the per-date expansion of work orders), and each place names the item's fields differently: date versus runningDate, customer versus company, city versus cityName, community versus subdivision. The item should use one consistent set of field names everywhere so the code builds and reads the same way. The per-date expansion should also be reusable from other code in the module, driven by a plain job filter rather than the list use case's own parameters.

FilteredJobItems is a private class that takes GetJobItemListUseCase.Params and builds one JobListItem per displayed date for a work order. It fills the item with date, city, cityCustomRemoteId, customer, customerCustomRemoteId, subdivision and subdivisionRemoteId. The other builders use their own variants of these names. I am settling JobListItem on one set: presentationDate, cityName, cityId, companyName, companyId, subdivisionName, subdivisionId, workOrderListItem and scheduleEntry. This expansion has to follow. The values stay the same. The date still comes from the iterated day. The city and customer names still come from citiesMap and customersMap keyed by the subdivision's remoteCityId and remoteCustomerId. The subdivision id is still its uniqueId.remoteId. The same non-null assertions remain, so a missing city, customer or work order type still throws.

I also want this expansion usable outside its file. So I make it internal and have it take JobFilter instead of the use case's nested Params. That keeps the expansion from depending on the use case class. Most of the use case's repositories likewise become internal, probably so extension code in the same module can reach them. The Subdivision mapper moves to remoteCityId, remoteSupervisorId and remoteCustomerId, which matches what this file already reads. Every other place that constructs JobListItem or passes Params into this class still needs a look. A test should build a work order covering several days and check that there is one item per day, each with the right presentationDate, and that cityName, companyName and the ids come through correctly.